The token request code in RemoteTokenDataSource uses misleading local names. The map of OAuth fields (scope, client_id, guest_uid and the like) is called "query parameters", yet it is sent as the form body of a POST. The classified network error is called a "throwable type", yet it holds a RemoteErrorKind. Readers debugging token fetches are misled about where the values go and what the variable means. The names should match what the code does, with no change in behaviour.

Right now requestToken builds a HashMap named queryParameters with scope, client_id, guest_uid and whatever else the conditional branches add. It passes that map to fetchToken, which takes it as queryParams. Inside, the map is handed to .formParameters() on a POST with doOutput(true), so it ends up in the request body, not the URL. The name points anyone reading toward the query string, which is wrong and could lead someone to "fix" it into the URL. In the failure branch, where response.code is zero or below, the code walks the cause chain with generateSequence and maps the first matching exception to a RemoteErrorKind, falling back to UNKNOWN. It stores the result in throwableType, but the value is an error kind, not a Throwable type.

I'm only renaming, not restructuring. queryParameters becomes formParameters in requestToken, and the fetchToken parameter becomes formParams, so it matches the builder call it feeds. throwableType becomes errorKind, in line with the RemoteErrorKind type and the NetworkError constructor that consumes it. fetchToken is a public suspend function and its parameter name changes. Kotlin callers that pass it by name (queryParams =) would break, so I still need to search the project for named-argument uses. Positional calls are unaffected.

No logic changes: the map contents, the headers, the 401 mapping and the cause-chain classification all stay as they are. Existing tests should pass untouched. If anything is worth pinning down, it is that the token fields arrive as form-encoded body parameters of the POST and that an UnknownHostException cause still yields DNS_FAILURE.